The witness post screen misbehaves when a user posts more than once or changes their mind. Images uploaded for an earlier attempt are sent again with the next post. A deleted video's uploaded path is still sent. Picking a video file with no extension crashes the upload. Each post should send only what the user currently has selected.

Tapping the post button checks the network, then goes to the video path if `videoPath` is set and otherwise to images or text. `img_path_list` holds the uploaded image results, and nothing empties it when a new post starts. A retry after a failure, or a second post from the same screen, therefore keeps the earlier entries and adds new ones, so duplicate or stale images go out. I clear the list at the start of the post click, after the network check, so every attempt starts empty. The delete-video handler clears `videoPath` but leaves `upVideoPath`, which probably holds the uploaded video's address. If the user then posts images or text, that old value can still go along, so I clear it in the same handler.

In the upload, `videoPath.substring(videoPath.lastIndexOf("."))` throws when the path has no dot, because `lastIndexOf` returns -1. I check the index first and fall back to an empty suffix, so the object key becomes just the timestamp. Tests should cover a retry after a failed post sending no duplicate images, deleting a video and then posting without the old video URL, and a path with no extension uploading without a crash.